The title on SelectAreaActivity ignores the "type" passed in the intent. It always reads as if type were 0, so a caller asking for the type 1 screen gets the wrong heading. The title should match the requested type from the moment the screen opens.

Right now initTitle branches on the field type, and that field is only assigned from getIntent().getIntExtra("type",0) in initView. The base activity calls initTitle before initView, so at the moment the title is chosen, type still holds its default of 0. The title therefore always comes out as "选择区域", even when the caller passed 1. The existing comment already admits that the default is what gets used. The simplest fix is to read the extra at the top of initTitle. Reordering the calls in the base class would affect every activity, so I'd rather not. Reading it again in initView does no harm, since it is the same value. Any value other than 0 or 1 still leaves the title blank.

BiddingInfoActivity, SupplierActivity and PriceSelectMaterialActivity have the same problem with searchKey, so I'm applying the same treatment to each. A test should start each screen with the extra set and check the title text. For this screen that means checking that type 1 gives the second title and that a missing extra still gives "选择区域".